The helper on isLogged that the date pickers, date selector, log, report, chart, analysis, transfer and edit screens use is called getSystemLocale(), but every caller hands its result straight to SimpleDateFormat as a date pattern. The name suggests a Locale, which misleads anyone reading or extending the date handling. Please give it a name that says it returns the system's date pattern, update every caller and comment, and keep behaviour exactly as it is today.

Right now each screen builds a display formatter with new SimpleDateFormat(isLogged.getSystemLocale()) next to a "yyyy-MM-dd" database formatter. It formats stored dates for the buttons and labels, and parses button text back before saving or filtering. SimpleDateFormat's single-String constructor takes a pattern, so the method already returns a pattern string such as a short date format, not a locale. The name is simply wrong. Comments repeat it too, for example "must match the getSystemLocale() pattern" in DatePickerFragment and the note in TransferActivity that both sides "must keep using getSystemLocale". I am renaming the method to getSystemDatePattern() rather than adding a second method that returns a real Locale or keeping the old name as an alias. Two names for one value would bring back exactly the confusion I want to remove, and every caller is inside this project.

The method's definition in the isLogged class must be renamed as well, and I still need to search for any remaining callers in files I have not opened yet. Behaviour must not change. The same pattern is used for both formatting and parsing, so button text still round-trips. Existing failure paths also stay as they are: if the text does not match the pattern, the parsed date stays null and the following format call throws. This is only a rename, so that is not addressed here. A test should check that a "yyyy-MM-dd" date formatted with getSystemDatePattern() parses back to the same day.